The LiveData posting helper is used as an infix call that accepts a possibly null target. A null LiveData silently drops its result, and the call sites read oddly. Callers should make an ordinary call on a non-null target and handle nullability explicitly wherever it really exists.

Each loader in PressHomepageViewModel launches on viewModelScope with Dispatchers.IO. It hands the repository result to its LiveData with the infix form, for example "indexData postV repository.getPressHomepageData(map)". The old comment in BookDetailsUserCase says postV must accept a null receiver, so a null target quietly swallows the value. I want the helper to stop being infix and to take a non-null receiver. That means every call site has to switch to a normal dot call. Here indexData, bookData and allClassifyData are probably non-null properties, so a plain ".postV(...)" is enough and no safe-call is needed.

Where the target really can be null, as with the nullable data parameter in BookDetailsUserCase, the call becomes "data?.postV(result)". That makes the "reaches no one" case visible. The try/catch around each load stays as it is, so a failure still posts nothing. Other call sites across the project also need the same rewrite. A test should pin down that each load function posts the repository's result to its matching LiveData.